Views across the app's activities, fragments, adapters and custom layouts are looked up with explicit casts on every `findViewById` result. These casts are now redundant boilerplate that clutters the code and draws lint warnings. They should go away everywhere without changing behaviour.

In `LoginActivity.onCreate`, each view field (`loaderImageView`, `connectButton`, `registerTextView`, `forgottenPasswordButton`, `contactUsButton`) is assigned from `findViewById` through an explicit cast to its concrete type. The same habit repeats in `RegisterActivity`, `LoggedInAccountFragment`, `AlertAdapter`, `ForgottenPasswordPopupFragment`, `TabbedFragment`, `LiveCounterLayout` and `LiveActionProvider`. The cause is that `findViewById` once returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing.

I drop the cast and leave everything else alone: same ids, same order, same setup calls afterward. Runtime behaviour is unchanged, because the implicit cast still sits at the assignment. A mismatched id fails with the same `ClassCastException` as before. One thing to watch is that inference needs a typed target. Passing the result straight into a method parameter or another ambiguous spot would need a type witness. Every site I touch is a typed field or local assignment, so that case does not come up. I should also confirm the compile SDK the project builds against declares the generic signature. Otherwise this will not compile. There is nothing new to test, and the existing screens should behave identically.